The opponent record is hard to read because many of its fields are named for something other than what they hold. The absolute bearing sits in a field named for bullet speed, the distance in one named for damage dealt, and the energy in one named "distance". The "seen lately" flag reads as ramming, and the scan history reads as virtual bullets. The class comment even warns readers about this. Every field should say what it stores, in the registry and in everything that reads it, so the targeting and radar logic can be followed and changed safely. Behaviour must stay exactly the same.

Today the registry's scan handler stores the absolute angle to the opponent, computed as our heading plus the event bearing, in `bulletSpeed`. It stores the event distance in `damageDealt` and the event energy in `distance`. It sets `isRamming` and `hitRecorded` on every scan, and a later pass keeps `isRamming` true only while the opponent is scanned and `now - lastSeenTime < FRESH_TICKS`. Each RobotStatus goes into `virtualBullets` keyed by tick. `waveTracker` is a MotionHistory, and `radar` is a RoundState that `record` fills with situation features. `gun` holds the last detected shot. None of these names matches its content, so readers of the gun scoring, the radar sweep and the feature vector have to translate every use in their heads.

The fix I want is a pure rename to names that state the content: `bearing`, `distance`, `energy`, `isRecent`, `seenThisRound`, `lastShot`, `history`, `motion` and `situations`. I am not adding accessor methods or a mapping layer on top of the old names. That would leave the misleading fields in place and add indirection. The Enemy doc comment already explains which field holds what, and once the names say it themselves that explanation can go.

The risky part is `distance`. It moves from meaning energy to meaning distance, and both are doubles. A reference I miss will still compile and will silently read the wrong quantity. So I have to rename the old `distance` to `energy` at every site before I turn `damageDealt` into `distance`, and then review each `distance` use afterwards. In this file that covers the scan handler, the feature `Math.min(1.0, e.distance / 800.0)`, the energy copied into RobotStatus, and `onBulletHit`, which updates energy from the event. The two sine and cosine terms in `record` must use the bearing, and the projected position must take distance and bearing in that order.

Beyond the registry, every reader has to follow. The gun controller uses the flag, the distance thresholds of 160, 180 and 250, the `(1 - distance/1200)^2` score, the bearing in the approach component and `motion.predictable`. The aimer uses the flag and the bearing for turn offsets and for camper overshoot. Comments that spell out the old names, such as "not ramming" or "when damageDealt exceeds 160", need rewording too. Other classes probably touch `gun`, `radar`, `hitRecorded` or `virtualBullets`, and I still need to look through them. `positionAt` reads from the history map and must point at the renamed field.

For edge cases, the round reset must clear and recreate the same things it does now. That means the flags, `lastFireTime`, `roundDamage`, a fresh EnemyRecord and WaveParams, the cleared history maps, a new MotionHistory and the RoundState reset. The death handler must still clear both flags. The order of `gap` against `motion.currentTime` before `motion.update(s)` must not change, because `record` runs only when `gap > 0`.

A test should pin the stored values. After a scan event with a known bearing, distance, energy and our heading, `bearing`, `distance` and `energy` should each hold the expected number. The position should be the projection by distance along bearing, and the RobotStatus in `history` should carry that energy. After a bullet-hit event, `energy` should update and `distance` should stay untouched. A target-selection check on a fixed set of opponents should pick the same target as before, which guards against a swapped `distance` reference.